The identify-jobs test opens the answer's detail page by calling performClick directly on the layer_success view. That passes even when the "查看详情" entry is hidden, covered or off-screen. The test should tap the visible "查看详情" text where it actually appears on the window, so it breaks if a real user could not reach it.

Right now the test takes the answer fragment's view, checks that tv_name reads "动物", and then calls performClick on layer_success by id. That call skips layout, visibility and hit-testing entirely. The assertion that follows, that the next started activity is IdentifyDetailActivity, only proves that a click listener is wired to that id. It says nothing about whether "查看详情" can be seen and touched.

The project already has a Screens helper in the pack_document activity package, so I'll reuse it instead of writing more view plumbing. I point it at the result activity's window with Screens.root(result), find the view showing "查看详情" under the page with Screens.withText, and tap it with Screens.tapOn. The tap probably travels as a real touch event, so the listener may run after a pass of the main looper. That is why I call settle(1) before reading getNextStartedActivity. The test should confirm that this tap starts IdentifyDetailActivity. It would also be worth checking that withText fails clearly, rather than returning null, when the text is missing.